The message centre currently has only one tab, for system notices. When someone replies to my comment, likes it, collects my post or follows me, nothing in the app tells me. We need a second tab, "互动" (interactions), beside the notices. It should list these events about the signed-in user, newest first, using the same paging, pull-to-refresh and empty page as the other "mine" lists. Each entry should say who did what, for example "回复了你的评论" with the reply text, or "赞了你的评论". Users expect to see this engagement, and today it is invisible to them.

MessageCenterActivity builds its ViewPager from a single page, MineMessageSystemNoticeFragment, with one title. The shared MineListFragment base class handles first load, refresh, load-more and the empty state. It finds the load-more cursor by reading sort_number from the last item, and it only knows how to do that for NewsCommentBean and NewsBean. So the activity has no interactions page, and the base class has no cursor for an interaction item.

I plan a new MineMessageAssociateFragment on top of MineListFragment instead of writing a separate list screen. That reuses the paging and empty-page behaviour the other lists already have. It calls presenter.getAssociateList(sortNumber) and receives AssociateResponse under netRequestCode 5 in its success handler, with its failure handler registered under the same code. The new request code probably must not collide with other codes used through MineMessagePresenter, so that still needs a check. The empty state uses its own string, with no action button. Interactions have no sort_number, so the cursor is the item's created_at, and the base class gets one more instanceof branch for AssociateBean. That is simpler than inventing a fake sort field on the bean. One edge case: if two interactions share a timestamp, paging by created_at could skip or repeat an item. That depends on how the server compares the cursor and still needs a look.

The items differ by message_type, so the adapter needs several view holders. A follow (14) shows the avatar, the message text and the time. A collect (13) shows the same, plus the post text, which is hidden when it is empty. Replies and likes need their own layouts, with a description line such as "回复了你的评论" and the reply content. The adapter, the bean, the presenter method, the API endpoint and the strings are all outside this file and have to be added alongside it.

The activity gets the second page and title, mine_message_associate. Because the pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a test has to switch to page 1 and idle the main looper before the fragment loads.

In MineTest I add a postComment helper. It sends GetNewsCommentRequest through createNewsComment with an anonymous @MvpNetResult receiver, the same call the comment screens make, and waits for the id. The test signs in and posts a comment on article 1001. It then seeds a reply from u_mei into the fake server's detail comments, with parent_id set to my comment and created_at slightly in the future, and records that u_wang liked the comment. After opening the message centre on the interactions tab, it waits for 4 + 2 adapter items, lays out the list and checks three things. Child 1 reads "回复了你的评论" with content "同感". Child 2 reads "赞了你的评论". That pins both the newest-first order (reply before like) and the per-type rendering.